In the tab item composables, the step that records a changed composite key hash on the layout node calls a helper on ViewInflater. That helper is not where the key-hash update belongs, and it obscures what the code does. Both layout node setups in this file should route the update through the shared, correctly named utility, so that behaviour stays consistent with the rest of the compose helpers.

Today, in both places where a layout node is emitted, the code checks whether the composer is inserting or whether the remembered value differs from currentCompositeKeyHash (or currentCompositeKeyHash2). If so, it calls ViewInflater.reconcile with the hash, the composer, the hash again, and composeNodeSetter. The guard is right. The problem is the target: a method named "reconcile" on an inflater class does not describe storing the key hash and applying the setter. It couples this file to ViewInflater for something that is not inflation.

I plan to call ReceiveLogShims.updateCompositeKeyHash with the same four arguments and keep the surrounding guard as it is. ReceiveLogShims is an unclear name for where this lives, but it probably already has the right signature. Before switching, I still need to confirm its parameter order and types and check what it does. Both call sites must change together, or the two node paths will drift apart. A test should cover first composition and recomposition with a changed key hash, and it should confirm that the setter runs only when the guard is true.